The upload package's media-type interface is called MediaType2, a name that suggests a second or temporary version when it is in fact the only media-type abstraction the package has. Every implementation, callback and helper has to spell out that awkward name, which makes the upload code harder to read and hints that some other type exists. The interface should carry a plain name that matches its role, with all upload code and tests referring to it consistently.

Today UploadDataTask stores its media type as a MediaType2 and takes one in its constructor. Its wrapped callback, the PartUploadCallback handed to UploadSender.upload, and the nested listener interface all declare onSuccess with a MediaType2.UploadResult2 parameter. Outside this class the same name turns up in the UploadListener interface, in UploadSender's upload and buildParams signatures, in AudioMediaType and ImageMediaType, in their nested result classes, and in the test's Outcome listener. The interface itself, with its shared singletons, is what gets renamed to MediaType. A type-alias approach isn't available in Java, and a deprecated MediaType2 kept as a subinterface would only keep the confusing name around. Since the interface is package-private, a straight rename across the package is the cleanest fix.

The nested UploadResult2 keeps its name for now, so only the outer qualifier changes and the result classes stay otherwise untouched. In UploadDataTask this means the field, the constructor parameter and the three onSuccess signatures all move to MediaType. Any other implementer, such as the WebpMediaType that UploadSender's comment mentions, probably needs the same change and is worth a look. No behaviour changes. The existing UploadDataTaskTest still needs to compile and pass, with its Outcome listener receiving a MediaType.UploadResult2 on success.